Every caller of Utils.fromJson that passes a class has to cast the result back to that class: "as? APIError" in failure handlers, "as Ride", "as Payment" or "as JsonObject" in success handlers. The casts are noise and hide where nulls can appear. Calling fromJson with a class should give back a value already of that type, null when parsing fails, so callers only state their null handling.

Today fromJson with a class argument returns something untyped, so in this callback onFailure safe-casts the parsed exception message to APIError, and both onResponse handlers hard-cast the body to JsonObject or Ride. I plan to make the class overload generic, so the class passed in fixes the return type as a nullable T. The nullable APIError declaration then needs no cast, and the places that require a value use !! in place of the hard cast. This keeps today's behaviour: a null result still throws, only as a null-pointer error rather than a cast error. A bad message in onFailure still gives null, which the existing null-check handling relies on.

The overload that takes a reflection Type cannot carry the element type this way. VehicleTypesCallback keeps its ArrayList<VehicleType> cast for that reason. Every other callback that calls the class overload has to drop its cast at the same time, including OrderRideCallback, the payment update and patch callbacks, and AuthorisePaymentCallback. A test should check that a valid body returns a typed instance and that an unparseable string returns null.